Null-safe equality checks are currently scattered across two differently named helpers on a Compose-related utility class, `areEqual` and `safeEquals`. Both appear to do the same job. Callers that have nothing to do with Compose still depend on it, including profile sync, API response parsing and model `equals` methods. This makes it unclear which helper to use and ties plain data code to UI utilities. I want every such comparison in the app to go through one general-purpose null-safe equality, with exactly the same behaviour as today. Sync decisions, parsed flags and recomposition checks must not change.

In `ProfileSyncHandler`, every equality test calls `ComposeHelpers2.areEqual`. That covers matching a favorites or progress key's profile id against `currentProfileId`, refusing to delete the "main" or active profile, finding a profile by id, and returning early when the stored profile already equals the incoming one. Other classes do the same kind of check through `ComposeHelpers2.safeEquals` instead, such as `ProfileRowLambda`, `ComposableItemList` and `ItemPayloadBinding`. `ApiRequestCoroutine` and `BottomSheetContent` use `areEqual`. Two names for one null-safe comparison, both on a Compose helper, is the whole problem. None of these callers need anything Compose-specific; they just need "a equals b, treating nulls sanely".

I'll move all of them to a single `Collections2.safeEquals`. `Collections2` already serves as a general utility for these callers, for example `localized` in `ProfileRowLambda`. Keeping `ComposeHelpers2` and picking one of its two names would leave data and model classes depending on a UI helper. The obvious alternative, `java.util.Objects.equals`, would work too. I'd still rather have one project-owned helper so every call site reads the same.

The replacement must be behaviourally identical: both null gives true, exactly one null gives false, and otherwise the result delegates to the left operand's `equals`. Several places lean on this. Comparing `existing` with `profile` in the sync handler relies on `Profile.equals` to skip a write and a change notification. `existing` can also be null when no profile matched. The `"true"` string checks in `ApiRequestCoroutine` receive null from `optString` when a field is missing. The `changed` check compares a possibly null `Boolean` to `Boolean.TRUE`. `BottomSheetContent` compares `rememberedValue()` to a boxed `Integer`, so equality must go through `equals`, not reference identity. The `equals` overrides in `ComposableItemList` and `ItemPayloadBinding` must stay consistent with their `hashCode`.

Other files change as well, so I'll search the whole project for any remaining `ComposeHelpers2.areEqual` or `ComposeHelpers2.safeEquals` callers before deciding whether those helpers can go. Tests should pin down the helper's null matrix and its delegation to `equals`. In the sync handler, they should check that a remote delete of "main" or of the current profile is ignored. An identical incoming profile should cause no write. The current profile's favorites should go through `channelDao.setFavorite` while other profiles' favorites do not. A device entry should be marked current only when the field is the string "true".